The named-wishlist screen and its related pieces go by the opaque name "LanlaNex". That covers the activity, the parameter accessor for the wishlist id, and the home-screen click listener. The name says nothing about what the screen does, which makes the shortlist and wishlist navigation hard to follow. Rename them to describe the named wishlist feature, with no change to how the screen behaves or when it opens.

Right now FullScreenActivity opens LanlaNexActivity from the shortlist action. It does so only when both "enable_shortlist" and "show_named_wishlist_app" are "Yes", and otherwise falls back to the cart-version intents. It also reads the named-wishlist source code through fullscreenParams.getLanlaNexId(). MenuClickListener and MainActivity go through the same LanlaNex names, and MainActivity wires in a LanlaNexClickListener. The problem is naming only, since nothing about the logic is wrong. I'm renaming the activity to NamedWishlistActivity, the accessor to getNamedWishlistId(), and the listener to NamedWishlistClickListener. The gating conditions and the fallback branch stay exactly as they are.

A plain rename is the right scope here, not some wider refactor. The config checks are repeated in several callers and could be centralised, but that is a separate change. Mixing it in would make this one harder to verify. Every reference has to move together, or the build breaks. That means the import and both call sites in this file, plus MenuClickListener, MainActivity, the new click listener, and the Kotlin and Java helpers in app.namedwishlist.coroutines. The activity's manifest entry and the params class that holds the accessor probably need updating too, and I still need to check both. There is no behaviour to pin down beyond a successful compile and a quick check that tapping shortlist still lands on the wishlist screen when both flags are on.